The X264 and GL publish tests each repeat the same steps to build a streamer the way an app does: create it from a profile, attach the recorder, resume, and wait for preview to start. These steps should live in one shared place so the tests cannot drift apart.

Today both X264PublishTest and GlPublishTest have a private preview method that opens with the same four lines. Each builds a UEasyStreaming through UEasyStreaming.Factory.newInstance from profile(type, streamId).build(), adds the recorder as a listener, calls onResume, and blocks on recorder.await(State.MSG_START_PREVIEW). Only the encoding type differs between them: MEDIA_X264 in one, MEDIA_CODEC in the other. StreamingTestSupport already holds profile and the Recorder class, so it is the natural home for this. I'll add a static helper there that takes the encoding type, stream id and recorder, and returns the streamer once it is previewing.

The callers still assign the result to their own streaming field, because later teardown and assertions use it. After that, each test keeps its own work of reaching the controller through reflection. The recorder stays a parameter and isn't created inside the helper, because the tests keep asserting against it afterwards. Once the tests call the helper, they no longer need their static import of profile. The existing tests act as the check that the behaviour hasn't changed.